The ranking screens fill their rows through activity fields whose names have nothing to do with rankings. The row view is called ibanRowView, the rank number goes into pointsText, the player name into balanceText, and the shown points or gain into infoText. Anyone who reads the ranking callbacks next to LoginActivity is misled about what each widget holds, and that makes edits easy to get wrong. The fields should have names that say what they hold in a ranking row. Both ranking lists must look and behave exactly as they do now.

Both ranking callbacks currently inflate layout_ranking into activity.ibanRowView. They look up txt_rank, txt_personname and txt_personpoint and store them in pointsText, balanceText and infoText. The names are actively wrong. pointsText receives the 1-based rank, not points. balanceText receives getName(), and infoText receives either the raw points or the derived gain. The fields are declared in LoginActivity and only these callbacks are known to use them for ranking rows. They look like leftovers from some other feature, and that mismatch is the whole problem.

I want to rename them after their role: rankingRowView, rankNumberText, rankNameText and rankPointsText. Each name matches the view id it is bound to, which makes a wrong binding easier to spot. A broader refactor also comes to mind, such as making these locals inside the callbacks instead of activity fields, since each loop iteration overwrites them anyway. That would change ownership and could affect other code that reads these fields, so I'm holding it back. A pure rename keeps the field declarations in the same places and carries no behavioural risk.

In RankingWithHeaderCallback the header row needs the same rename. It sets yellow text on the name and points columns and fills them with the rank, namee and gain strings. The per-entry loop must keep its structure. A null_layout separator goes before each entry, then the ranking row, then another separator, so adjacent entries get two separators between them. The gain calculation stays as it is: points / 100 with integer division, then times 5. The comment's examples should stay accurate: 250 points show 10 and 99 points show 0. I also have to keep the quirk where the trailing separator is inflated before the row is added but added after it. The order of addView calls must not move.

Other code has to change too. RankingListCallback uses the same fields to show raw points and needs the identical rename. The declarations in LoginActivity must be renamed as well. Before finishing I still need to search the project for any other reader of ibanRowView, pointsText, balanceText or infoText, because a missed one would stop compilation. The name pointsText is especially risky, since something unrelated may have grabbed it. I'll leave the other odd names such as nullLayout and rowView alone.

Since this is only a rename, a test should confirm that the rendered output does not change. For the header callback, a successful response with an empty array should leave only the header row, with the yellow name and gain labels. A response with entries should produce rows numbered from 1, with names in the middle column and gains of 10 for 250 points and 0 for 99 points. The separator order should stay the same. For the list callback, raw points should appear, and a second response should append below the first. An unsuccessful response should add nothing in either callback.